The Megumi shadow tests summon shikigami by calling the client selection method straight from test code. They never open the Ten Shadows wheel or click on it, so a broken wheel (wrong sector layout, a bad hit test, a key that no longer opens it) would still let every test pass. I want these tests to summon the way a player does: open the wheel with its key and click the shikigami's sector. The one check that a non-Megumi cannot summon should keep sending the raw selection, since no real player could reach that wheel.

Right now almost every test in MegumiShadowsTest calls ClientTenShadows.select(Shikigami.X) directly, and the result goes to the server. The summon, recall, limit, cooldown and purchase logic does get exercised. The wheel itself does not. In the dog test, "key red" opens the screen, and the test only checks that it is a TenShadowsScreen before going around it. The other tests never open it at all. If the wheel's sector order, its radius or its click handling drifted from the Shikigami enum, nothing in this class would notice.

To fix this I want a small static helper in the test that drives the real input lines the Play harness already accepts. If the wheel isn't up it sends "key red", computes where the wanted sector sits and sends "click x y". The layout I'm assuming is sector 0 on top, going clockwise, with sectors spread evenly over Shikigami.values().length. The angle is then ordinal × 2π / count. The point is 55 px from a centre at width/2 and height/2 − 17: x = cx + 55·sin(a), y = cy − 55·cos(a). Those numbers need to match what TenShadowsScreen actually draws and hit-tests. I should confirm them against the screen class rather than trust memory. I'll format the coordinates with Locale.ROOT so a decimal comma on some machine can't break the command. height / 2 is integer division while width / 2.0 isn't. That's worth noting, but it only shifts the point by half a pixel at most, well inside a 55 px ring.

I could instead add a test-only hook on the screen that clicks by shikigami. That would skip the geometry, which is exactly the part worth pinning. Computing the point from the sector index keeps the test honest about where things are drawn.

Edge cases need care. The dog test already opens the wheel with "key red" before the first pick, so the helper must not press the key again. Pressing it twice might toggle the wheel shut. So it only presses the key when the current screen isn't a TenShadowsScreen. After the click the wheel may close by itself or stay open. The helper closes it if it is still a TenShadowsScreen, so later "tick" and "key attack" lines land in the world and not in a GUI. The dog test's own "close" after the helper then has nothing left to close. It should be harmless, but I'll check that "close" with no screen doesn't fail. Recalling is the same gesture as summoning, so every second pick of the same shikigami goes through the helper too. In the purchase test, the first click must reach the server and be refused because the shadow isn't learned. Going through the wheel must not block that click earlier on the client and hide the server check.

The non-Megumi case stays a direct ClientTenShadows.select, with a comment saying why. Gojo has no wheel to click, and the point of that test is what a modified client would send. ClientPresentationTest also summons the black dog with select. It should switch to "key red" plus a click at the top sector, which for the black dog, ordinal 0, is straight above the centre. The AfterEach reset already calls closeScreens, which covers any test that fails with the wheel still open.

Once this is in, the tests pin down several things at once: the key opens the wheel, each sector sits where the enum order says, a click on it sends the selection, and the existing checks still hold when driven from the UI. That covers the entity counts, the active flags, the two-shikigami limit, recall health and the purchase gating. A misaligned wheel will now fail the test for the sector it hits, instead of passing unnoticed.